The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, for example `(DragImageView)` or `(ImageView)`. The cast repeats the type already declared on the left and adds noise across many binding classes. The binding code should read cleanly with no change in behaviour.

In the block-puzzle dialog binding, `bind` looks up `dragView`, `ivDelete` and `tvRefresh` in that order inside the `missingId` block. It breaks out on the first null, so the error names the first missing id. Each lookup casts the result to the declared local type. The helper is probably generic in its return type, so the compiler can infer `DragImageView` or `ImageView` from the assignment target. That makes the explicit casts redundant.

I will drop the casts and keep everything else as it is: the lookup order, the null checks and the `break missingId` flow. A wrong view type still fails at runtime with a ClassCastException, because the implicit cast remains. The same cleanup applies to the other binding classes, and I should confirm the helper's signature before relying on inference. A test should show that binding still succeeds with the right views, and that a missing `dragView` is still the id reported when more than one view is missing.